The 4K wallpaper list screen calls its adapter and load-more module through names made of repeated Chinese characters. It is impossible to tell what these calls do when reading or debugging the paging logic, and they do not line up with the quick-adapter API used elsewhere. The screen should use the standard, readable adapter and load-more calls, keeping its current behaviour for first-page loads, paging and end-of-list. This should match how the other list screens in the app are being brought in line.

Right now `WallPaperList44KActivity` sets up `WallPaperListAdapter` and its `loadMoreModule` with calls whose names tell nothing. Going by how the adapter is used, one sets the load-more view to an `AuthorLoadMoreListener`. One sets the pre-load threshold to `pageSize`. One signals that loading has finished, and it appears twice, once in the error/cleanup try block and once on a successful non-final page. The last replaces the list contents when `page == 1`. The same screen already calls `loadMoreEnd()` by its readable name, so these names are out of step even within one file.

I'll map each call to the standard quick-adapter member. The view and threshold become the `loadMoreView` and `preLoadNumber` properties. Completion becomes `loadMoreComplete()`, and the first-page fill becomes `setList(list)`. Other screens are getting the same treatment, for example `KeywordsActivity`, `WallpaperList4MineFragment` and `SearchActivity` now use `setList`, `addData`, `setEmptyView` and `setOnItemClickListener`. Using the library's own names is simpler than adding local wrapper functions. I still need to check that every call site across the project is renamed at the same time, so nothing stays on a name that no longer resolves.

The control flow stays exactly as it is: the `list.size < pageSize` check, the `categoryName` comparison, and `page++` only on the non-end path. A test should pin down three things. Page one replaces the data. A short page ends load-more. A full page completes the load and advances the page.